Every place in this coroutine that edits a restriction rule or the restriction config through a proto builder reaches into builder internals by calling copyOnWrite and then reading the builder's instance field. The builder API is being renamed across the codebase. This code has to follow the new API so it keeps compiling. Behavior must stay the same: rules are still replaced at their index or appended, and the feature is still set with its presence bit.

In UpdateRestrictionsCoroutine there are two branches. When a rule already exists, the code builds a replacement through RuleBuilders, calls configBuilder.copyOnWrite, casts configBuilder.instance to RestrictionConfig, ensures the rule list is mutable and sets the rule at its index. Otherwise it makes a fresh RestrictionRule builder and does the same copyOnWrite-then-instance step. It then writes the feature number and ORs bit 1 into presenceBits. Finally it appends the built rule to the config's rule list. The builder now exposes ensureMutable and a field called message in place of copyOnWrite and instance. Every such pair needs to switch, here and in the sibling callers in other classes that use the same pattern.

I'm swapping each pair one-for-one here, with no other restructuring. Some callers guard the call with an isMutable check first. Here I keep the plain unconditional call, since ensureMutable probably handles the already-mutable case itself; that's worth a quick look. The order must stay the same: mutability first, then read message, so the original message is never written to. A test should check that an existing rule is replaced at the same index and a new one is appended. It should also check that the new rule's feature is set with its presence bit, and that the source config is unchanged.